On the EMLAK_1 property-tax form, changing the declaration kind in the declaration-info part does not update the main form. Choosing "Ləğv olma" should empty the yaranma figures and the tax derived from them, and switch the tax to the ləğv months. Today the totals go stale.

The form creates beanBeyannameBilgileri with a title and size. It already listens for one event from it, faaliyetNovuYukleBasildi, which it routes to beanEDVBeyanname_faaliyetNovuYukleBasildi through UIRunTime.newEA. It does not listen for the event the part probably fires when its combo changes, so a cmbBeyannameNovu selection never reaches the form's calculation code. I'll register a listener for comboChangedCalculations next to the existing one, before prepared() and before the part is added to PanelBeyannameUmumi. It will route to a form method named beanBeyannameBilgileri_comboChangedCalculations, which still needs checking in the form's script. I'll keep the existing newEA wiring style.

Polling the combo from the form instead would break the pattern this form already uses. I still need to confirm the part actually fires that exact event name. The test should select index 2 and check three things. The YARANMA row 1022 and VERGI row 1013 should be empty. After 507 and the LAGV values are entered, VERGI 1014 should come out as 8.00.